The news-type screen's notification handler switches on bare numbers, 2002 for logout and 1001 for a user change. Readers have to guess what those numbers mean, and nothing keeps them in step with the values the senders use. It should name the user-logout and user-change messages explicitly while behaving exactly as it does now.

In NewsTypeActivity, onSelfManageNotify switches on notifyMessage. For 2002 it calls finish() and returns true, so the base class never sees the message. For 1001 it calls refreshListView() and breaks, after which the message probably still reaches the base class. Nothing in the code says what these values mean. The comment has to restate the raw numbers, and a typo or a renumbering elsewhere would break the handler silently.

The app-level notify class already groups these message ids, so I'll reference its USER_LOGOUT and USER_CHANGE constants rather than declare local ones. That keeps one source of truth. The same rewrite is going through the other self-managed activities at once, including the feedback, bank-transfer and news-list screens. Behaviour has to stay identical: logout is consumed, and a user change refreshes and still falls through. Switch cases need compile-time constants, so the fields must be static final ints. A test should check that logout finishes the activity and returns true, and that a user change refreshes the list and defers to the superclass.